The splash screen is not robust against two situations. If the config server answers success with an empty data list, the splash should add no ads and still let its timer open the menu, and that case is not covered. If the user closes the splash before its timer fires, the timer can still open the menu afterwards, pulling the app back up after it was dismissed. Closing the splash should cancel anything pending, and both cases need tests.

Today the splash test only exercises answers with a missing banner key or a success value other than one. Each case checks that adList stays empty, that timerExpired is set, and that Int_ButtonActivitty is the started class. An answer of success 1 with an empty data array is a separate path. The parser probably reaches for the first data entry, so I add it to the same loop to make sure it neither throws nor adds entries and that the timer still opens the menu. The other problem is lifecycle. The splash schedules a delayed start of the menu, and nothing probably cancels it when the activity goes away. So a destroyed splash can still launch the next screen. The fix belongs in the splash activity's teardown, which should stop the pending timer, rather than in a check at fire time that tests isFinishing. Cancelling leaves nothing queued that still holds a reference to the activity.

To test the second case, I keep the ActivityController as a field instead of a local in openWithAnswer. The new test can then drive pause, stop and destroy on the same instance. It answers with success 0 so no ads get involved. After destroying, it waits past the timer, sleeping 6000 ms, and asserts that startedClass() is null. The sleep probably needs to cover the full splash delay, so I still need to check the timer's length in the activity.